An EditorPane composed from HTML markup with a hyperlink listener never reports link clicks. The pane is always editable, and Swing activates the links of a read-only editor pane only, so the listener is attached but never fires. Markup editor panes should be read-only so their links work as expected.

Today EditorPane calls TextComponent without an editable argument. The comment there admits this, so every pane built from markup keeps the default of true. JEditorPane only turns clicks into HyperlinkEvents when it is not editable, so the HyperlinkListener that EditorPane requires can never receive an activation. I pass editable = false explicitly. TextPane already takes an editable flag, so TextComponent probably accepts it as a named parameter, but I still need to check that. I fix the value rather than adding an editable parameter to EditorPane. A listener is mandatory here, so an editable markup pane would contradict the API's purpose. The old comment has to go too, since it describes the default-true behaviour.

While in this file I also drop @JvmField from READ_TAB_SIZE and WRITE_TAB_SIZE. As far as I can tell, TabSizeElement reads them from Kotlin, so field exposure probably buys nothing, but I want to confirm nothing relies on them being plain fields. A test should compose an EditorPane with HTML containing a link and assert that isEditable is false. It should then dispatch an activated HyperlinkEvent, or simulate a click, and check that the listener receives it.